The callback interface the service uses to notify connected clients has method names that describe the wrong things. Its methods are called skipToQueueItem, addToQueue, playMedia, skipToPrevious, enqueueNext, removeItem, setMetadata, seekTo, toggleShuffle and skipToNext. Per their own doc comments, though, they report loading failures, loading starts, search start and end, playlist creation, deletion and renaming, and player state changes. Anyone reading the service or the client has to cross-check the comments to know what an event means. The callbacks should be named for the events they actually report. Behaviour and the data passed must stay exactly the same.

The interface PlayerSyncs carries one-way notifications from the service to clients. Its doc comments already state the real meaning of each method. skipToQueueItem says "Loading failed with this status." addToQueue says "Loading started." seekTo says "The playback state changed (1 playing, 3 paused, 4 buffering, 6 ready)". setMetadata says "A playlist was renamed (old name, new name)". The service code confirms this. renamePlaylist calls setMetadata(oldName, newName), deletePlaylist calls removeItem(playlist), createPlaylist calls skipToNext(), and the loading paths pass a status into skipToQueueItem and addToQueue. The parameter names mislead too: an "id" or "position" actually carries a status, and a "position" in seekTo actually carries a state.

I rename the methods to describe events, following the comments: onLoadingFailed, onLoadingStarted, onLoadingSucceeded, onSearchStarted, onSearchEnded, onPlaylistCreated, onPlaylistDeleted, onPlaylistRenamed, onPlaylistItemAdded and onPlayerStateChanged. I rename the parameters to match as well (status, state, item, playlist, oldName, newName). A command-style name like playMedia reads as a request to the receiver, while these are notifications, and the "on" prefix makes that direction clear. I keep the signatures' types and parameter order the same, so only the names differ. Other members of the interface, such as stop, getId and setArtwork, are not part of this rename.

In PlayerClient, the anonymous implementation overrides each method and forwards the event to every registered PageHandle on the main thread. It takes the listeners lock while it does so. I rename the overrides and their parameters. The bodies keep calling the same PageHandle methods with the same values: onSkipToQueueItem, onItemAdded, onItemEnqueuedNext, onItemRemoved, onMetadataChanged and onSeekTo. Those PageHandle names are just as misleading. Renaming them would spread into every page implementation, so I leave them for a separate step and keep this one limited to the binder boundary.

The @Override annotations work in my favour. If the interface and the client disagree on any name, compilation fails, so a missed rename cannot slip through silently. On the service side, every call site in GalrivikService has to switch to the new names. That covers renamePlaylist, deletePlaylist, createPlaylist, the item-append path, the start/failed/succeeded loading paths, and the search and state notifications. Anything else that implements or calls PlayerSyncs, such as a stub/proxy class used for the binder transaction, probably needs the same update and still needs a look. If the interface is backed by an AIDL file or a hand-written Stub with transaction codes, the method order must not change, or the codes will shift between builds of client and service.

Edge cases are mostly about keeping data identical. The status and state integers must pass through unchanged, and oldName/newName must not swap. The exception handling in the service loops stays as it is: some sites catch Exception and others catch RemoteException, and one catch block is empty.

A test should register a fake PageHandle with PlayerClient, invoke each renamed callback, and check that the expected PageHandle method receives the same arguments. For example, onPlaylistRenamed("a","b") should reach onMetadataChanged("a","b"), and onPlayerStateChanged(3) should reach onSeekTo(3). On the service side, renaming, deleting and creating a playlist should each produce exactly the matching callback on a registered listener.